The view-binding class for the account detail list item looks up its child views through R.ViewIds constants, not through the standard R.id resource identifiers. Android resource generation provides R.id, so this code and its sibling binding classes probably don't compile or resolve their views. The bindings should use the normal resource ids so the item layout binds correctly.

Today the bind method of ItemAccountDetailBinding walks a labelled missingId block. It assigns each of iv_arrow, tv_amount, tv_pay_time, tv_pay_way, tv_remark and tv_title to id, then calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so the error names that id. Every constant is read from R.ViewIds. R.id is the container that resource generation produces, so I expect R.ViewIds to be unresolved. It is probably a nonstandard name that has to go everywhere at once and not be aliased in this one file.

The fix is to read each id from R.id and leave the order, the null checks and the early-break logic alone. That keeps the first-missing-view error the same. Other bindings need the same rename, including ItemApplyInvoiceSubmitTypeBinding, ActivityReportFeeDetailBinding and ItemApprovalOrderBinding. So do the ButterKnife @BindView annotations, the generated _ViewBinding class and the switch case in BReportFeeDetailActivity. That activity also has unclear scheduler imports and operator names, which should become the usual Rx subscribeOn/observeOn/subscribe. A check should confirm the project builds and that inflating the item layout binds all six views.